When a title is opened from the favourites list ("我的收藏") or from search results, the player is handed only the resource code and type, not the asset's name. The player should receive the title name too, so it knows what it is playing without a separate lookup.

Today CollectionAdapter builds an AssetList for the player in three launch branches. Each one copies only getResourceCode() and getType() from the list item before putting it into the "bundle" extra under "assetlist". The receiving side therefore gets an asset with no name, even though assetListInfo already carries getAssetName(). The fix is to copy the name in every branch that builds the asset, not just one. Leaving any branch out would bring the gap back for that launch path. The search results path probably builds its AssetList in a similar way and needs the same copy.

For the test in ListsTest, I pull the AssetList out of the started intent once and assert on it twice. It must still have the resource code MV000301, and it must now also carry the name 开心小镇. SearchTest gets the matching check for TV0003 and 长安月明.